The loader classes such as VideosTabLoader declare the class and open their invoke override on one crowded line. That makes the class header and the start of the coroutine body hard to read and hard to review. I want the override on its own line, with no change in behaviour.

Right now VideosTabLoader puts its class header, the supertype suspend (CoroutineScope) -> Unit, the opening brace and "override suspend fun invoke(scope: CoroutineScope) {" all on one line. The body then restyles the tabs. It sets subtitleView to the unselect_button background with dark_grey text and gives footerView the select_button background. The same cramped shape appears in TabSwitchLoader, ImagesTabLoader, CameraPreviewLoader and MainListLoader. So this is a formatting fix across the set, not something local to this file.

The fix is only a line break after the class's opening brace, so invoke starts on its own line. I'm leaving the constructor, including the completion parameter that goes unused, exactly as it is. Renaming or reshaping things would turn a layout fix into a behaviour review. The other loaders need the same break to stay consistent. A test can't see formatting, so compiling cleanly and getting the same tab styling as before is enough.